The show-ad listener for collapsible banners is cluttered with casts of `listener` to `IKShowWidgetAdListener` in every callback, a local that shadows the property only to hold the cast, and a doc comment warning about a ClassCastException on mismatch. The property is already of a type the action classes accept, so these casts do nothing and the comment misleads readers into thinking a runtime failure is possible. I want this noise gone so the callbacks read plainly, with behaviour for both `classId` branches left exactly as it is.

Right now each callback in `CollapseBannerShowAdListener` (`onAdClick`, the show-fail handler, and `onAdShowed`) branches on `classId`. Branch 0 builds the `CollapseBanner*` actions and every other value builds the `LoadAdCoreB1Part6*` actions. Every one of these constructions casts `listener as IKShowWidgetAdListener`. In the branch-0 failure path a local `val listener` shadows the property purely to carry the cast. The doc comment above `onAdClick` says both branches need an `IKShowWidgetAdListener` and that a mismatch throws ClassCastException. The two branches actually need the same type, and the property is probably already declared as that type or a subtype. If so, the cast can never fail, and the comment describes a hazard that does not exist.

The fix is to pass `listener` straight through, drop the shadowing local, and delete the comment. I'm not adding a typed accessor or a single cast at construction time. Either would keep an indirection that serves no purpose once the declared type already satisfies every consumer. Before removing the casts I need to confirm the constructor's declared type for `listener`, because the compiler is what guarantees this is sound. If the property were a wider type, removing the casts would simply fail to build.

Behaviour should be identical. The same object reaches the same actions, and the same dispatchers are used on `uiScope`. Dropping the shadowing local means the rest of that branch-0 failure block, including the `logEvent` call and whatever follows it, now refers to the property. That is the same reference, so nothing changes there. A test should check that for `classId` 0 and for a non-zero value, click, show, and show-fail each deliver to the supplied listener through the matching action.